In the bundles list, after scrolling, some bundle cards in the middle of the list show a large empty gap below them, like the one meant only for the last card. Every card except the last should keep the normal small margin on all sides, however views get recycled.

In onBindViewHolder for the bundle row type, the code checks whether the row is the last one. If it is, it sets the bundleCard's RelativeLayout.LayoutParams margins to a small density-based value on three sides and a large bottom margin of dpHeight. There is no else branch, so those enlarged margins stay on the view. When RecyclerView recycles that holder for an earlier position, the card keeps the large bottom margin. The cause is state left behind by a conditional binding that is never undone.

The fix is to always set the margins: in the else branch, give all four sides the same density-based value, computed from context.getResources().getDisplayMetrics(). I reset the margins on every bind rather than trying to stop recycling or clearing them in onViewRecycled, because binding is where the state is set in the first place. I am assuming the small margin matches the layout's default, and that assumption still needs a look. The same pattern exists in AfghanBundlesAdapter, so it gets the same fix, and other adapters are probably worth checking too. A test should bind the last position, then rebind that holder to an earlier position and check that its bottom margin equals the normal margin.